The portal offers no way to see the terminal's diagnostics. There is no view of the alarms now raised, no event log, no record of which alarms changed since the last reset, no per-unit severity summary, and no status bar. Operators need these to find and follow faults without leaving the portal.

PortalContext's setup registers pages for preferences, customer support and about, but nothing under the diagnostics categories. So the problems, eventBrowser, history and systemSummary entries have no page behind them. I want the diagnostics pages to share one alarm source, so I create a single AlarmMonitor for the terminal address. I register it with the factory under the ALARM_NODES/CONTENT group key, because AlarmsPage, HistoryPage and SummaryPage look it up by that key in bindModel. Giving each page its own monitor would poll the terminal several times and let the counts drift apart. The status bar gets the same monitor and is added to the frame's south edge. EventBrowserPage takes an EventCollector built on the monitor's source, and it starts reading only when it is bound.

The registration has to happen before any page is bound, or the lookup fails. That holds here, probably, because addPage only adds the page. What else needs a look: whether the monitor's onInit tolerates being called once per page, and whether an unreachable terminal address is handled. A test should check that all three pages resolve the same monitor instance, that the event collector does not start before the page is shown, and that Reset History clears the report.